The hub payload decoder rejects anything over a hard-coded 16,000 bytes. That limit can drift from the size the snapshot wire format actually allows. Large but legal hub snapshots could then be refused on receipt, or the two limits could quietly disagree. The receive-side cap should follow the wire format's own limit.

Right now the decode lambda in HubPayload's CODEC reads `readableBytes()`, throws an IllegalArgumentException with "Hub payload too large" when the count exceeds the literal 16_000, and otherwise copies the bytes into a new HubPayload. HubSnapshotWire already defines a MAX_BYTES bound for the snapshot format, so the magic number here is a second source of truth. Raising the literal would only move the drift somewhere else. Referencing HubSnapshotWire.MAX_BYTES keeps encoder and decoder tied to one constant. The comparison stays strictly greater-than, so a payload of exactly MAX_BYTES is still accepted.

I should check how HubSnapshotWire uses MAX_BYTES on the writing side. If it measures the same raw byte array, the bounds match. If it counts something else, such as only the body without a header, the check here may be off by that amount. A test should cover three cases: a payload of exactly MAX_BYTES decodes, MAX_BYTES + 1 throws, and an encode/decode round trip at the maximum preserves the data.